The Save and Share buttons on the save/share screen are unreliable. The picture is captured off the main thread, so saving or sharing can fail or grab a wrong image. The shared attachment is also given as a bare path containing a space, which receiving apps often cannot open. Separately, the "more apps" list is built straight into shared lists from a background task. If a fetch overlaps another fetch or a redraw, entries can be doubled or read half-built. Saving and sharing should always capture the visible frame and hand other apps a file they can open. The list should hold exactly one copy of each fetched entry.

ImageSaveTask and ImageShareTask both call takeScreenShot() from inside doInBackground and pass the result to SaveImage.Save. takeScreenShot probably draws the frame view into a bitmap. Touching or drawing views belongs on the UI thread, so doing it from the AsyncTask worker is the likely source of the failures and odd captures. ImageShareTask then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the external storage path plus "/Photo Frame/" plus SaveImage.NameOfFile. That is a raw path with no scheme and an unencoded space, and a receiving app has nothing usable to open.

For the capture, I move the work, not the thread rules. onPreExecute already runs on the UI thread before doInBackground. So each task takes the screenshot there, keeps it in a field, and doInBackground only does the file writing. I considered posting to the UI thread from doInBackground and waiting, but that adds blocking and synchronisation for no gain. The bitmap is taken before the progress dialog appears, so the dialog cannot end up in the capture. For the share URI, wrapping the same path in a File and using Uri.fromFile gives a file: scheme with the space encoded. It points at exactly where SaveImage writes, and SaveImage.NameOfFile is still read the same way.

GetContacts has a related threading problem. doInBackground assigns fresh lists to the statics CC.listId and StartApps.listIMG, then adds to them while parsing. Anything on the UI thread that reads those lists, such as the grid adapter, can see them empty or half-filled. Two overlapping runs, for instance around a rotation, can both add into whichever list is current and leave doubled entries. The fix I prefer is to parse into task-local lists, ids and imgs. onPostExecute then assigns them to the statics on the UI thread, just before setGrideData. The background thread never touches shared state, and readers only ever see a complete list. Locking the statics was the other option, but it would still expose partial lists and still not stop two tasks from interleaving their adds.

Some edge cases. If jsonStr is null or the JSON fails to parse, ids and imgs are still allocated, so the statics become empty lists rather than null. That matches the old behaviour of assigning empty lists up front. If a task is cancelled and onPostExecute never runs, the previous lists simply stay in place, which is better than leaving them half-built. When two fetches overlap, the last one to finish wins with a complete list instead of a merged one.

StartApps runs the same GetContacts pattern, so it gets the same local-list handoff. Its sgridView and sAdapter stop being static, so a recreated activity does not reuse the old instance's views. Its offline check is also corrected to toast when the list is empty. Tests there need to cover a rotation during the fetch leaving five entries in each list and five grid cells, plus the offline toast text.

For this screen, a test should pin down three things. Pressing share starts a chooser whose stream URI has the file scheme and resolves to the saved file. Saving writes a non-empty image. A fetch run, even when two overlap, leaves CC.listId and StartApps.listIMG the same size as the number of non-lockapp entries, with no duplicates.